This home flash-sale fragment is out of step with the shared callback interfaces, the user session and the pull-down list view, whose method names have been renamed across the app. Other screens, such as the member-level and shop pages, already use the new names. Until this fragment matches them, it will not build against those APIs.

The fragment should be brought into line while behaving exactly as it does now. The countdown and the start/ongoing/ended status must still follow the session's reference time. Retry must still reload, and the list must still show its no-data state only when it is empty.

Today the fragment reads the reference clock through UserSession's getCurrentTime in two places. One is the countdown, which needs both the parsed target time and that clock above -1, then divides the difference by 1000. The other decides the activity status: "0" before the start date, "2" after the end date and "1" otherwise. It also implements callbacks named onDataLoaded, onLoadComplete, onLoadError and onRetry, and it toggles the pull-down view with setEmptyState and setContentState. Other classes now implement onResult, dismissDialogs, onRetry and updateEmptyState, and they call names such as isLoggedIn on the session. So this fragment has to follow, and the session's time accessor becomes getServerTime.

The change is a plain rename with no redesign. I keep the guard, the integer division and the status comparisons exactly as they are, and I only swap the accessor for getServerTime. A wrapper that kept the old names would leave two vocabularies alive in the code, so I don't add one.

The risky part is the callbacks, because the names shift meaning here. The retry body, emptyView.showLoading() followed by onRefresh(), currently sits in onLoadError and has to move to onRetry. The empty-state toggle that sits in onRetry today has to become updateEmptyState, and it should call showNoData and hideNoData. A mechanical rename of onLoadError to onRetry alone would produce two onRetry methods, or it would wire retry to the empty-state logic. onDataLoaded becomes onResult and keeps its destroyed check. onLoadComplete becomes an empty dismissDialogs.

Every other implementer of these interfaces and every caller of the old session and pull-down methods probably needs the same treatment, and that still needs a look across the project. Tests should cover three things. Status must come out "0", "1" and "2" around the start and end dates using server time, and the countdown must be skipped when server time is -1. Retry must trigger the loading view and a refresh. The empty-state update must show no-data only when dataList is empty and hide it otherwise.